The file helper class's public method names no longer match the naming the rest of the utilities are moving to. The same rename is happening in ZipUtil, DownloadUtils, GlideOptions and PhotoDirectory. New code should be able to call the helpers as copyFolder, clearDirectory, deleteFile, isFileExists, moveFile and writeStringToPath. Existing callers in base still use the current names and must keep compiling and behaving exactly as they do now. No behaviour of copying, deleting, moving, existence checks or writing strings should change. This is only about the names.

Today FileUtil exposes copyDirectory, deleteAllFilesInDir, deleteDirOrFile, isFileExist, moveDirectory and a String-path overload of writeStringToFile. Their behaviour is described in the comments.

- copyDirectory delegates to copyFolderWithFilter with a null filter.
- deleteAllFilesInDir removes only the plain files directly in a folder and ignores the individual results.
- deleteDirOrFile recurses with a non-short-circuit &= so it keeps deleting the remaining children after one fails.
- isFileExist turns the exception from a null path into false.
- moveDirectory copies and then deletes the source only when the copy returned true.

I want the new names to carry all of that unchanged.

The need is a naming pass across several utility classes, and callers in base depend on the old names. A pure rename would force every one of those call sites to change at the same moment. Some of them probably sit in code I'd rather not touch in the same step. So I rename the real implementations and add thin static methods under the old names that simply forward. That way the bodies live in one place and the old entry points cannot drift from the new ones. ZipUtil, GlideOptions and PhotoDirectory get the same treatment, so the pattern stays consistent. The alternative is to keep the old methods as the implementations and add new names as aliases. I prefer making the new names the real ones, so internal calls and Javadoc point at the names we are moving toward.

Internal references need care. The recursive call inside the delete routine should call deleteFile directly rather than bounce through the old-name wrapper. moveFile should call copyFolder and deleteFile. Its comment mentions copyDirectory rejecting plain files, and that should say copyFolder instead. Outside this file, ZipUtil's compress already deletes an existing destination through FileUtil, and it should use deleteFile.

The String-path writer needs extra care. writeStringToFile already has a File overload that the String version forwards to. So I give the String version the distinct name writeStringToPath and keep a writeStringToFile(String, String) wrapper beside the File overload. Overload resolution between the two old signatures stays exactly as before. The empty-string and empty-path checks remain in writeStringToPath and still return false before any File is built. Any remaining callers of the old names in other modules still need a look, but the wrappers keep them working either way.

Tests should pin down that each old name and its new counterpart return the same result on the same input:

- isFileExist(null) and isFileExists(null) are both false.
- Deleting a nested folder through either delete name removes the whole tree, and a failing child still lets the siblings be attempted.
- clearDirectory leaves subfolders in place.
- moving a plain file returns false and leaves the source.
- writeStringToFile with an empty string or path returns false through both names.